The app no longer compiles against the current common library. The food eat-code screen and several other screens still call utility methods and import paths that no longer exist: the toast helper, the dp-to-pixel conversion, the drawable helper and the time formatter. Every caller needs to use the library's current API so the build works again. Behaviour must not change: the same toasts appear and the barcode keeps its size.

This screen imports `DisplayUtil` to convert dp to pixels and calls `ToastUtil.show` in `_onError`. The code bitmap is sized as the screen width from `ScreenUtil.getScreenWidth` minus 40dp, with a height of 100dp. The library these calls target now appears to offer dp conversion on `ScreenUtil.dpToPx` and toasts through `ToastUtil.showToast`, so the old names break the build. Other screens hit the same kind of breakage with `DrawableUtil`, which now lives under `DrawableUtils` and uses `createShapeDrawable`, with `TimeFormatUtil.formatTime`, and with `EditUtils`. I could add compatibility aliases back into the library, but that keeps two names for one thing. Moving the callers onto the library's current names is cleaner and consistent across files.

In this file I replace the `DisplayUtil` import with `ScreenUtil`. `ScreenUtil` is already imported, so the result is a redundant identical import. Java accepts that, but I should probably just delete the line. I still need to confirm that `ScreenUtil.dpToPx` takes the same arguments and rounds the same way as the old helper, or the barcode could shift by a pixel. The code comment says a 1080px screen at density 3 should give a 960×300 bitmap, so that is what a check should confirm. It should also confirm that an API error still shows `e.getErrorDesc()` as a toast. Other callers of the old names probably exist in files I haven't updated yet, so I still need a search across the project.